In the quit game menu, the "more games" button has a row sized for a larger font, but its text is drawn in the smaller font used by the Yes/No buttons. The label looks undersized and out of place in its row. The "more games" button should be drawn in the font its row is sized for, so the layout matches what is rendered.

Right now the quit menu loads several fonts. There is a caption font, a fontGameMoreGames font, and a Bayday fontGameMenuButton used for the buttons. The layout takes the height of the "more games" row, moreGamesHeight, from fontGameMoreGames.getFontSize(). Yet the button itself is built by initMenuButton with fontGameMenuButton.getFont(). An existing comment says this outright: the height comes from the 17 size font, while the button uses the 15 size button font. So the space reserved and the text drawn disagree, and the label sits small inside a row sized for bigger text.

The smallest fix that keeps everything consistent is to build the "more games" button with fontGameMoreGames.getFont(). The row height and capture size were already computed from that font, so they stay as they are. The other choice would be to resize the row to the button font. That would mean changing the offsets and totalMenuHeight, and it would probably make the fontGameMoreGames font pointless. Yes and No keep fontGameMenuButton. I will update the comment so it no longer describes the mismatch. A test could check that the "more games" item's text uses the same font that sets its row height.